On the create form, tapping publish is meant to open the program area; once it is open, a second tap publishes. Today the program area probably never opens properly, so a user cannot publish content such as an external link from the documents tab. Publishing should work end to end.

Opening and closing the program area runs as a transition of the sheet, and the form is rebuilt when that transition ends. The constructor sets up the bottom sheet and its state callback but never gives the open and close scenes or the transition target a value, so that path probably has nothing to run. The publish button's tag then probably never reaches "start_upload", and the second tap cannot publish. I will make one Scene on rootView serve as both openTransition and closeTransition, and set an AutoTransition with CreateTransitionListener as transitionTarget, so the transition's end rebuilds the form.

The rebuild has a side effect. It sets up the time list again on the same RecyclerView, and LinearSnapHelper.attachToRecyclerView throws if the view already has an OnFlingListener. So I clear that listener with setOnFlingListener(null) before attaching the new helper. The test should drive the whole flow: open the create menu, add an external link, tap publish, wait for "start_upload", tap again, then check that the server stores the link.